When the field is empty and the user types "00", the input-undo path tries to put the cursor at position 1 in a now-empty field, which probably crashes the app. Typing "00" should still be undone, with the cursor placed sensibly whatever the previous text was.

In the branch of `DecimalTextWatcher` that handles a two-character "00", the watcher restores `previousText` and then always calls `setSelection(1)`. That is fine when the earlier text was "0" or longer. But "00" can also appear in one step from an empty field, for example through a paste or a fast double key event. Then `previousText` is empty, and a selection of 1 is past the end of the text, which probably throws an out-of-bounds exception.

The smallest fix keeps the intended behaviour of putting the cursor after the first character, but clamps it with `Math.min(1, previousText.length())`. For an empty previous text the cursor lands at 0. In every other case the behaviour is unchanged. I update the comment to match. A test should cover two cases. With an empty field, setting the text to "00" should leave the field empty, with selection 0 and no crash. From "0", typing another "0" should restore "0" with the cursor at 1.